The club selection lists sort clubs with their details using a comparator taken from the club settings, not the comparator the data store's comparator factory builds. Both club-details views should follow the factory-built club order, so the listed order and the stored order agree.

Today ClubViewModel handles kind 3, which compares ClubType values by ClubOrdering.sortKey, and otherwise forwards both arguments unchanged to the wrapped comparator. ClubDetailsMapper sorts ClubWithDetails items in two places through a separate C0.H_2 wrapper of kind 4, fed by clubSettings.clubOrder(). I want those call sites to use the comparator from dataStore.comparatorFactory.buildComparator() instead. That comparator compares clubs, not ClubWithDetails, so the wrapper has to unwrap each item's club field first.

Rather than keep a second wrapper class, I'm adding a kind 4 branch to ClubViewModel. It casts both arguments to ClubWithDetails and hands their club fields to the source comparator. The class comment and the import need updating to match. Any other kind still falls through to the plain forwarding path. A test should check three things: sorting ClubWithDetails lists follows the factory order, both mapper paths give the same ordering, and kinds 2 and 3 behave as before.